The coroutine launching utility is being renamed from CoroutineLauncher to CoroutineHelper. Every call site still uses the old name, so the code will not compile until each caller refers to the new name, including the like-button handler in this comment adapter.

In this adapter, tapping lyLikes on an unliked comment starts a coroutine through CoroutineLauncher.launch. Inside it, CommentManager.likeComment(item) runs, and the row is redrawn only when that call returns true. The utility object in the coroutine package now carries a new name, CoroutineHelper, so both the import and the launch call have to point at it. A type alias or a deprecated forwarding object would keep the old name alive, but it would also leave two names for one thing. A plain rename at each call site is simpler. The behaviour here should not change: the isLiked guard and the redraw that depends on a true result stay the same.

The other callers need the same edit. That includes the other comment adapters, the reader and book-detail click listeners, and BooklistPlazaActivity, which also uses async. ReaderRewardAdFragment imported launchInScope directly and now imports CoroutineHelper.launch. I still need to check that the new launch matches launchInScope's scope. Any remaining CoroutineLauncher references will show up as compile errors. A build that passes covers most of the risk, and a quick like tap should confirm the redraw still happens.